In EvpDapUtil, two query helpers are hard to read because the names don't match what they hold. The voucher-mapping method joins two DataSets into a variable named with a typo ("tatalDs"). It then wraps it in a try-with-resources under a second alias and reads from the original name. getRationBill takes voucher ids but calls the parameter "billids", and loops over table names with a variable called "string". I want the names to say what they hold, with each DataSet declared once in the try that closes it. Results must not change, so future edits don't trip over the confusion.

Right now the first method builds tatalDs from a left join of evpLeftDs and airightDs on billtype and sourcebillid, selecting evpvid and aivid. It then opens try (DataSet ds = tatalDs) but iterates tatalDs, not ds. That works, since both names point to the same object and closing ds closes the join. Still, it leaves two live names for one resource, and one of them is misspelled. getRationBill has a similar alias pattern: it creates dataset, then opens try (DataSet data = dataset) and loops over dataset. Its parameter billids is actually filtered against the voucherid column, and the Javadoc says the values are voucher ids.

The clean fix is to put each DataSet's construction directly in the try-with-resources header. It is named totalDs in the join method and dataset in getRationBill. Then exactly one name exists and it is scoped to the block that closes it. I could keep the separate declaration and just fix the spelling, but that leaves the redundant alias. Declaring the resource inline also means nothing can reference it before or after the try. The parameter becomes voucherids and the loop variable becomes table, and the @param tag follows the parameter rename. The QFilter on "voucherid" and the computeIfAbsent key now read naturally.

Behaviour must stay identical. The join still fills returnMap from aivid to evpvid when aivid is non-null, and the last row read wins if several rows share an aivid. getRationBill still queries each table in the iteration order of its tables collection, ordered by id, so the larger id wins for a duplicated billid. A table key still appears only if it returned rows. One small difference: the DataSet is now created inside the try header rather than before it. If the query or join throws, the resource was never assigned, so nothing about closing changes. The parameter rename has no effect on callers, since Java binds arguments by position.

No other code changes are needed. A test should pin down the existing output. The join map should have the last evpvid win per aivid, and getRationBill should return table → billid → voucherid with tables that return no rows absent. The DataSets should also still be closed.